The test helpers across the suite use one-letter parameter and local names such as `m`, `c`, `s`, `p` and `a`. These make them harder to read and review. In ScannerTest, the helper that renders a QR `BitMatrix` to a PNG should use a descriptive name for its matrix parameter, with behaviour unchanged.

The `png` helper in ScannerTest takes a `BitMatrix` named `m`. It creates an ARGB_8888 `Bitmap` of the same width and height and sets each pixel black or white according to `m.get(x, y)`. Then it writes the result to a file in the capture's cache directory. The logic is fine. The trouble is only the terse name, which reads poorly next to the surrounding code. The same clean-up is going into the other test classes, where `c` becomes `connection` or `characteristic`, `s` becomes `status`, and so on.

I'll rename `m` to `matrix` and update its uses in the width, height and loop expressions. I'm keeping `x` and `y`, since they are conventional pixel coordinates and already clear. Nothing outside the method depends on a parameter name, so no callers change. No new test is needed: the existing scanner tests that decode these PNGs already confirm the output is the same.